Saving a CSV when there are no captures fails, yet the saved-files list may still show an entry for it under the chosen name. A failed export should leave nothing behind, so the list shows only files that were actually written.

With no captures, a CSV export has nothing to write, so it fails. My guess is that the save path creates or registers the target file under the given name before it knows whether writing will succeed. That would leave an empty or partial "none.csv" that the files list then picks up. The better fix is to clean up or skip registration when the export fails. Hiding zero-length entries in the listing would be wrong, because a plain text save of nothing can legitimately be empty and must still appear. I still need to check where the file is created and how a failure is reported, so the cleanup happens in that same path.

The test should open the save tab with zero captures and request a CSV named "none". It should then save a txt named "empty" and wait until the list is non-empty. The assertion is that the list is exactly "empty" with type "txt". Waiting for the second file orders the checks, so the CSV failure has settled before the assertion runs.